The click listeners in app.clicks still depend on the old ActionDialog, while the dialogs now come from app.sdk.ui.ConfirmDialog, which exposes onConfirm and onCancel callbacks. The toggle click should give the dialog's negative answer through that type, not reset a checked state, and the dialog should stay open.

Today ToggleClickListener holds an ActionDialog and calls owner.setChecked(false) on every click, so it clears a checked state whatever it was before. The sibling listeners are moving to ConfirmDialog. PrimaryActionClickListener and DialogActionClickListener will call getOnConfirm().invoke(), and SecondaryActionClickListener will call getOnCancel().invoke(). ConfirmDialog probably has no setChecked, so the closest way to express "unchecked" is the negative callback. I keep the toggle's behaviour of leaving the dialog open. Unlike SecondaryActionClickListener, it does not call dismiss(), so the only difference between the two is that dismiss.

I need to update the import, the field type, the constructor parameter, the javadoc and the inline comment. Whoever constructs this listener must now pass a ConfirmDialog, and those call sites still need a look. getOnCancel() is presumably non-null; if it were nullable, invoke() would fail, which is worth checking. A test should show that a click calls onCancel exactly once, does not call onConfirm, and does not dismiss the dialog, and that repeated clicks call onCancel each time.